The generated binding classes for our cards and forms, such as the category card, use opaque names where the standard data binding API names belong. The binding component type is called c_2, and the lifecycle methods are G, L, N, Q, S and W. Text is set through an unrelated image-loading class. That makes the classes hard to read and review, and it is unclear whether they really override the framework's binding lifecycle. I want them to use the standard data binding names and the standard text adapter, with the same binding behaviour as today.

Today CategoryCardBinding takes an androidx.databinding.c_2 as its binding component. It overrides G to run the bindings, L to report pending work, N to invalidate everything, and Q to react to a field change. N sets mDirtyFlags to 0x4 and then calls S. The bindings pass calls W(0, cardStateCategoryView) to register the category live data as observed field 0. It then writes the name text through com.bumptech.glide.c_2.n. None of these names say what they do. I can follow the flag logic (0x1 and 0x2 are the inputs, 0x4 is invalidate-all), but the method names give no help. A reader can't tell that G is executeBindings or that Q is onFieldChange.

The fix is to use the real data binding names throughout: DataBindingComponent for the constructor parameter, and executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides. requestRebind replaces S, updateLiveDataRegistration replaces W, and TextViewBindingAdapter.setText does the text writes. Onfield change needs care. Q declares (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise the override won't match, or the arguments get swapped. The body uses parameter names, so the switch on localFieldId and the cast to androidx.lifecycle.B_2 can stay as they are. I am not renaming B_2 or the .d() value read in this pass. Both still need a look so they match what the framework expects.

The same rename has to happen in every binding class that shares this base: SelectableItemBinding, CurationCardBinding, FormBinding2, and the other binding classes. Otherwise the @Override annotations break. FormBinding2 also imports c_2 directly, so that import changes too. I should probably check that the base binding class really declares these methods under the new names with matching signatures. Some comments still mention Q() and N. They will be stale afterwards and are worth updating.

Tests should confirm that behaviour is unchanged. invalidateAll should leave hasPendingBindings true until executeBindings clears the flags. A new categoryView value should reach onFieldChange and mark bit 0x1. The name text should fall back to the string resource when codeNull holds and otherwise show parentTitle. The other binding classes should still compile and set their text the same way.